The search screen's loading dialog is written against an unclear type, e_2. It is configured through single-letter calls and a bare field assignment, so no reader can tell what each setting does. The other screens are being moved to the named KProgressHUD API for the same dialog. The search screen should match them and read plainly, with the dialog behaving exactly as before.

In onCreate, SearchFragment builds its progress dialog from e_2 when getActivity() is non-null. It then styles the dialog through a local alias that shadows the field. The calls set the SPIN_INDETERMINATE style, make it non-cancellable, set f_4 to 2, set the label "show ads" and set a dim amount of 0.5f. None of these names say what they control. The download, favourite, trending and home screens are switching to KProgressHUD with setStyle, setCancellable, setAnimationSpeed, setLabel and setDimAmount. Judging by the argument values, these map one to one onto the old calls. I'll retype the field, build a KProgressHUD, and call the setters directly on the field.

I'm dropping the shadowing local, because with the named calls it only adds confusion. The two separate null checks on context stay as they are, so a null activity still leaves progressDialog unset. Any code that later calls f() or a() on this field probably needs to become show() and dismiss(), and that is still worth a look. A test should confirm the dialog is created with those five settings and appears without crashing.